The LOF fund screens handle their server replies (account list, fund code lookup, available money, maximum entrustable amount, order result) inside the activity. That logic should live on its own so it can be read and tested apart from the screen. User-visible behaviour must stay the same.

Today `applyFundInfo` and `fillAccountSpinner` are private to `LofFundBaseActivity`. `applyFundInfo` first selects the current account. For a null fund it only shows the "基金代码错误" toast and sends no request. When the session has no accounts yet, `fillAccountSpinner` sends an account request only if `sendQuery` is true. I am moving reply handling into a package-level `FundHandler` in the same package, so these two methods have to become package-private. I prefer that to making them public or adding wrapper methods, because the handler is the only outside caller and it lives in the package.

The handler also reads `failureMessage`, `purchaseButton`, `enableMoneyView`, `enableCountView` and `stockAccountSpinner`, assigns `fundInfo`, and calls `dismissProgressDialog`, `resetForm` and `showMessageDialog`. Their visibility probably needs the same widening, which still needs a look. For any other reply while the spinner has no adapter, the handler calls `fillAccountSpinner(false)`, so an empty account list cannot trigger another request in a loop. Tests should pin two things. A code lookup with zero rows should give the toast and no price request. A reply with no adapter set should fill the spinner without querying again.